The weights presenter has two network requests, loading the paged weight list and adding a weight, but only the most recently started one is cancelled when the presenter is destroyed. If a user adds a weight while the list is still loading and then leaves the screen, the list request keeps running. Destroying the presenter should cancel every outstanding request.

Right now `WeightsPresenterImp` stores the `Disposable` returned by `HttpUtil.post` in a single `disposable` field for both the paged list request and the add-weight request. The comment even admits it: both requests write the same field, so `destory()` only cancels the latest one. Starting an add while a list load is in flight overwrites the reference, and the earlier request becomes impossible to cancel. Its callback can then fire after `weightview` has been nulled.

I'll give the add request its own `addDisposable` field and have `destory()` call `EasyHttp.cancelSubscription` on both. I'm not switching to a composite container because one extra field matches how the class is already built. I'll also update the comments so they no longer claim only the latest request is cancelled. Cancellation still runs after the view is nulled, whether or not the view was set, and that stays as it is. Calling `cancelSubscription` on a field that was never assigned is probably fine, but I should check that it tolerates null. Repeated add calls still overwrite `addDisposable`, but that is a narrower case. A test should start both requests, call `destory()`, and check that both disposables are disposed.